Tests in the people and profile suites leak state into each other. A test's signed-in user, its stored rows, and the server data it changed carry over to the next test. In-flight app requests can also finish after a test ends. This makes results depend on test order. Each test should start signed out against an unmodified seed.

Today the shared test base starts one ApiServer per class and stops it in the @AfterClass. Between tests nothing resets it. A profile edit changes the people and personTags rows on the server, and the stored authenticated user and local rows survive too. The app's Retrofit/OkHttp calls may still be running after the test's last assertion, so a late response can write into the database while the next test runs. PeopleTest and ProfileTest need every test to see the seed untouched.

I'll add two helpers to the base that subclasses call from their own @After. The first drains the OkHttpClient dispatcher behind NetworkHelper.getRetrofit(), waiting until running plus queued calls reach zero. It pauses briefly, then posts UnauthorizedEvent so the app signs out by its own path, and finally calls idle(). Going through the app's sign-out, rather than clearing tables by hand, keeps the cleanup in line with real behaviour. The second helper stops the server, starts a fresh one on port 0, and updates the inevent.api property. Because the app's services probably read that address when the app starts, the restart has to happen after the sign-out and before the next test.

The cast to OkHttpClient assumes that is the call factory. A fixed sleep is still needed, because background storage can outlive the network call, which is also why the tests wait for their DAO counts.